The EMV login presenter still calls parameter null checks and list construction through short, opaque helper names such as `u23.f` and `kotlin.collections.o.m`. Nobody reading the class can tell what these calls do without chasing them down. They also don't match the readable Kotlin runtime calls that other classes in the codebase are moving to. I want this presenter to use the standard, self-describing Kotlin intrinsics and collection helpers for these operations. Behaviour must stay exactly the same, and the class must line up with the rest of the code being cleaned up.

Right now `EmvLoginPresenter` guards its constructor arguments (`scheduler`, `loginUseCase`, `configuration`) with `u23.f(value, "name")`. It guards `onEmvTypeReceived`, `onCodeChanged` and `onCodeSubmitted` the same way. The two instruction builders assemble their step lists with `kotlin.collections.o.m(new EmvInstruction[]{...})`: one builds a header plus four steps, the other a header plus five. The names are unclear, but the call shapes make the intent plain. They take a value and a parameter name, which is the null-parameter check pattern, and they take an array and return a `List`, which is `listOf`.

The need is readability and consistency. Related classes are being moved onto the real runtime names. `InvitationFlow` drops `NullChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter`. `RestPersonMapper` and `WeekDay` replace `u23.f` the same way. `WeekDay` also switches to `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. If this presenter keeps `u23` and `o.m`, it stays as the odd one out, and it depends on helpers that may no longer be the intended path.

I could keep `u23` and rename it locally, or write a small local null-check helper. I'm not doing either. The other files converge on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CollectionsKt.listOf` is the matching runtime name for the list calls, so using those directly keeps one convention and adds no new indirection. For the list calls I keep the fully qualified `kotlin.collections.CollectionsKt.listOf` form, matching how `o.m` was referenced today. That means I only need to import `Intrinsics`.

On edge cases: `checkNotNullParameter` throws when its argument is null, so a null argument still fails before any of the presenter's own fields are set, though `super(scheduler)` runs ahead of the checks in the constructor. I should confirm that `u23.f` really had that meaning, because the intent here is identical behaviour. `listOf` over an array returns the elements in array order, which is what keeps the header first and the steps in numeric order. `onCodeSubmitted` still runs the null check before `StringNormalizer.normalize` and before `getView().showLoading()`. The comments about toggling the button only on empty/non-empty transitions, and about storing the normalized code, describe logic I'm not touching. Any other use of `u23` or `o.m` elsewhere in the project still needs a look before those helpers can be considered unused.

A test should pin down three things. First, `onEmvTypeReceived` for the code type makes `showInstructions` receive exactly the header plus four steps, in order. Second, the challenge path yields five steps, and its operation text lands in step four. Third, passing null to the constructor or to `onCodeChanged`/`onCodeSubmitted` still throws, with the parameter names as before. It's also worth checking that `onCodeSubmitted` stores the normalized value and still shows loading, so the refactor provably leaves the flow alone.